When a user submits name and ID number on the identity screen and the identity check succeeds, a failure in the credit lookup that follows it currently throws away the verified identity. The user then looks unidentified and has to start over. The verified identity should be kept even when the credit lookup fails, with only the credit score left out.

In IdentityAuthPresenter, after identity verification succeeds, the presenter builds a loan-credit request with the current user's user_no and token. It runs that request through UlifeApi.request(...).observable.toBlocking().first(). If that observable errors, the exception escapes the chain, and the whole submission probably fails. That means the identity result never reaches currentUser. The fix I want is local to that call. I can turn an error into an empty LoanCreditResponse with onErrorResumeNext(Observable.just(...)). The existing isSuccess() check then skips assigning creditScore, and the rest of the flow goes on unchanged. I prefer this to wrapping the whole block in try/catch because it keeps the fallback tied to the one optional step. I still need to check what a default LoanCreditResponse's isSuccess() returns.

The test logs in a new user and fills in a name and ID number. It uses the lending.down property to make V2/loanCredit fail, then submits and waits for the activity to finish. It should pin down that currentUser.isIdentified() is true and that name_user is the name that was entered.